The row click handlers for friend requests, notifications and confessions read the row index through an opaque holder call, `l()`. That makes it hard to tell which adapter position the code relies on. These handlers should read the holder's position through the named RecyclerView accessor, so the code says what it means. The existing click behaviour should stay as it is, including ignoring clicks when no position is available.

Today, `RowClickListener` calls `holder.l()` to get the row index. The friend-request branch ignores the click when that returns -1, then indexes `owner.friendRequests`. The notification branch indexes `notificationAdapter.notifications` with it and does no -1 check first. The confession branch guards on -1 and then calls `l()` again, discarding the result. The name `l()` says nothing about which position is meant. The intent is clearly the holder's position within its bound adapter, so I replace each call with `getBindingAdapterPosition()`. That is the explicit RecyclerView accessor. It returns -1 (`NO_POSITION`) in the same unbound case the existing guards already check.

I'm not changing control flow, so the behaviour stays as it was. The notification branch still indexes without a -1 check. The stray discarded call in the confession branch stays too, because removing it isn't part of this rename. `ClickDispatcher` has the same pattern for `ConfessionHolder` and needs the same rename, including its comment. A test should cover three things. First, a click on a holder whose position is -1 must not invoke `onAcceptRequest` or the confession callback. Second, a bound row must pass the item at its binding position. Third, a notification row must resolve the same entry as before.